FilterTask has two problems. When it copies a new bitmap over its field, it leaks the bitmap it held before, which wastes memory across repeated filter runs. When it serializes presets and a writer fails partway, it silently drops that preset and produces malformed JSON. Both should be fixed: the old bitmap freed, and the serialization failure reported.

In the branch where the incoming bitmap isn't recycled, the task assigns this.bitmap to a mutable copy and never touches the previous value. That earlier copy is probably owned only by this task, so it stays in memory until GC. Native bitmap memory is costly, so I keep a reference to the old field, make the copy, and then recycle the old one. I only do that if it is non-null, not already recycled, and not the same object as the incoming bitmap, because recycling the caller's bitmap would break whoever handed it in.

In the preset loop, an empty catch swallows IllegalStateException. A failure after beginObject leaves the writer mid-object, so later output is corrupt. Skipping the preset cannot recover from that, so I wrap the exception in an IOException and rethrow it. I'll check that the enclosing method already declares IOException. I'll also update the comment to match.

Tests should check two things. After a second bitmap assignment, the first copy is recycled and the passed-in bitmap is not. A writer that throws IllegalStateException should produce an IOException that has it as the cause.